In the speaking results code, the local variable that holds how many stars one sentence earns is called `curSentenceGrade`. Nearby code uses "grade" for the 0–100 recognition score, so the name misleads anyone reading the star tally. It should be renamed so the code clearly separates a sentence's score from the stars it earns. Behaviour must stay exactly the same.

The loop over `mSentenceGrade` reads each entry's `mGrade` and turns it into stars. A grade of 80 or more gives 3, 60 or more gives 2, and anything above 0 gives 1. Each value goes into `curSentenceGrade` and is then added to `star`. A grade of 0 or -1 falls through every branch, so nothing is added, and the comment says it still counts toward the average. The trouble is the name. `curSentenceGrade` holds a star count, yet it sits right beside `mGrade` and `totalGrade`, which are real grades. A reader can easily take it for the sentence's score.

I'll rename it to `sentenceStars` at the declaration and in all three branches. Nothing else changes: the thresholds, the comparisons and the `star += ...` adds stay as they are. The variable is local and isn't read after the loop, so no other code is affected. Because this is only a rename, the existing star totals should come out the same. A test that feeds grades of 80, 60, 1, 0 and -1 should still produce 3, 2, 1, 0 and 0 stars.